The player state listener for image and video stories is written against ExoPlayer names like `e1.a`, `C` and `N` that are unclear and don't match the library's public listener API. It should hook into ExoPlayer's documented player event callbacks. Errors and buffering must keep driving the progress spinner as they do today.

Today `PlayerStateListener` implements `e1.a` and overrides two methods with unclear names. `C(error: n)` makes `storyDisplayVideoProgress` visible and does nothing else. `N(playerState, playWhenReady)` shows the same spinner when the state equals 2, the buffering state. Nothing in these names says what they are, and the other player code is moving to `Player.EventListener`. I switch this class to the same public interface so it stays consistent with that code. The matching callbacks are `onPlayerError(ExoPlaybackException)` and `onPlayerStateChanged`.

The catch is argument order. `onPlayerStateChanged` takes `playWhenReady` first and the state second, which is the reverse of the current `N`. I have to reorder the parameters rather than just rename the method. Otherwise the Boolean and Int would be mixed up.

I could use the single-argument `onPlaybackStateChanged`, as `VideoPlayerActivity` is moving to. I keep the two-argument form because it preserves the current signature's shape. The rest of the body may read `playWhenReady`, and I still need to check that.

The error path deliberately keeps only showing the spinner. A test should confirm three things: state 2 shows the spinner, an error shows it, and a `playWhenReady` of true is never read as the state.